Callers of ConfirmDialog's OnCancelListener.onCancelDone name the boolean parameter in many different ways: cancel, isCancelled, which, bool, isOk. Names like isOk suggest the opposite of what the value means. Every implementation should use one consistent, accurate name, so the confirm/cancel logic reads correctly everywhere.

In ChatActivity, both onCancelDone overrides take a boolean called cancel. Each one acts only when it is false: addBlack for the blacklist confirmation, and opening WalletActivity with request code 1 for the top-up prompt. Other listeners across the project use cancel, isCancelled, which, bool or isOk for the same argument. isOk is the worst of these, because it reads as the inverse of how it is used. I'm settling on isCancel everywhere, so every `!isCancel` branch clearly means the confirm button was pressed.

This is only a rename of a parameter. Each branch keeps its meaning: the same condition runs the same action. I have to rename every use inside each body to match, or the code won't compile. Comments that still mention the old names, such as "cancel false means…", should probably be updated too. Any other OnCancelListener implementations still need a look. Nothing about behaviour changes, so a test only needs to show that confirm still triggers each action and cancel does not.